After login the app has no way to load the user's store (salesman) information or the product categories, so the home screen cannot be built. Users also cannot put products into the cart or change their quantities, and a quantity of zero should remove the item. The launch-to-home flow and basic cart editing are needed so the app is usable for ordering.

Right now the request helper class wraps endpoints such as submitting a recharge order, each one calling the shared post helper with its path and key/value pairs. It has nothing for the admin lookup, the category list or the cart endpoints. The new home screen needs to fetch the admin by the user's company id and then the categories. The new cart service needs to set a product's cart quantity and to update it. So I add four thin wrappers that follow the existing post pattern. Callers parse the JsonResultData themselves, so these wrappers do no parsing.

The one non-obvious choice is the quantity. It is a float, because the cart steps by a minimum purchase amount that may be fractional. Zero means delete on the update endpoint, so I take no separate remove call. The keys "bussinesstype" and "exchangeid" have to match the server spelling exactly. A test should check that each wrapper sends the right path and parameter names with the values passed in.